Every call to the dialog helpers across the client passes the dialog kind as a bare integer. zeigeMeldung gets 1, 2 or 7, and frageSync gets 4. A reader cannot tell from the call site whether a message shows as an error, a notice or a warning, and a wrong digit goes unnoticed. Some code even carries comments explaining that "type 1 is used for this notice, type 2 for error messages." Call sites should name the dialog kind in readable form. What each dialog shows and how it behaves must stay exactly the same.

Today every dialog in this controller is opened through Dialog.zeigeMeldung with a leading integer. Nearly all of them pass 2, for example on IOException while building or writing the LDT file, on Ldt1014KonvertierungAusnahme, on unsupported conversion methods, missing XML or LDT data, unreadable files, and the IlabClientAusnahme from the XPM call. The one exception is the notice that a file cannot be opened because no format is defined, which passes 1. The same magic numbers appear in other controllers too. TrefferlisteController even needs a comment to explain what 1 and 2 mean, the Nachforderung10a controller uses 7, and StartControllerNachrichtenschnittstelle calls frageSync with 4.

The root problem is that the kind parameter is a raw int with no name at the call site. Named constants on Dialog fix readability without touching behaviour: FEHLER for 2, MELDUNG for 1, WARNUNG for 7, JA_NEIN for 4. Each constant must carry exactly the value the literal had, so the compiled calls are identical. I still need to confirm in Dialog that these mappings match how the kinds are interpreted, above all that 7 is really the warning kind and 4 the yes/no question.

I considered an enum instead. It would give type safety, but it means changing the signature of every zeigeMeldung and frageSync overload and anything that switches on the int. That is a larger change in a code base where many files call these methods, and it carries risk in overload resolution. The overloads take various trailing arguments such as a Throwable, a logger, a Boolean flag or a title and text pair, and an enum would have to be threaded through all of them. Constants keep every signature and overload choice exactly as it is, so this stays a pure rename at the call sites. An enum could follow later if desired.

Edge cases are few but real. I must not change any other argument while editing, since many calls pass null, LOG, an exception or a window in different positions, and a slip would switch to another overload. The XPM error call uses the overload with both a title and a text. It keeps I18nKey.DIALOG_FEHLER as the title and only the leading int becomes FEHLER. The file-format notice stays a plain message and must not be turned into an error. The Auswertung dialog in the Nachforderung10a controller must become WARNUNG, not FEHLER. The explanatory comment in TrefferlisteController about type 1 and type 2 becomes somewhat redundant. I can leave it, though trimming it would not hurt.

Beyond this controller, the same replacement has to happen wherever a literal kind is passed. That includes TrefferlisteController, StartControllerNachrichtenschnittstelle (including the frageSync question), KennwortAendernDialog and the Nachforderung10a controller, plus any further callers a project-wide search for zeigeMeldung( and frageSync( turns up. The constants themselves must be public static final ints on Dialog so that compile-time use works everywhere.

For testing, the key point is that the constants equal the old literals. A small unit test asserting FEHLER == 2, MELDUNG == 1, WARNUNG == 7 and JA_NEIN == 4 pins that down and guards against someone renumbering them later. Beyond that, compilation proves every call site still resolves, and a quick manual check is enough to confirm that an error dialog and a notice dialog still look as before.